When a package icon or picture fails to download, the error is reported as a success. The icon is also marked downloaded as soon as its fetch starts, not when it finishes. Package downloads should only move on once the icon really arrives, and a failed fetch should end the download with an error instead of hanging or counting as done.

In ImagesDAO, remoteImageDownloadedErr calls packageImagesDownloadedOK, so a failed fetch is counted as a good image. downloadRemotePackageIcon starts the DownloaderThread and then calls packageIconDownloadedOK at once, before the icon exists on disk. So the questions get stored and the pictures start before the icon has arrived. I will send the error path to packageImagesDownloadedErr on DatabaseManagerDAO. I will also stop the early call, so that the thread's own report through remoteImageDownloaded reaches packageImagesDownloadedOK. That method already takes the call made while downloadingIcon is true as the icon's, and it can call packageIconDownloadedOK from there.

The error handler treats a failure like the timeout. It sets imagesDownloadTimeout so later callbacks are ignored. It picks the sync or download error path depending on packageToDownload. It also clears isSynchronizing for a sync. imagesDownloadTimeout has to be reset before each icon download, or a stale flag blocks the next package. Tests should check that a sync still ends after a timed-out download. They should also check that a sync whose package list cannot be fetched ends, and that a late icon report after a timeout is ignored.